The preference classes set their title and summary text sizes by calling setTextSize with a bare 0 as the unit. That is hard to read, and a comment is needed to explain it. The calls should name the pixel unit plainly, and rendered sizes must stay the same.

In MyPreferenceCategory's bind logic, when the title is not empty, the code shows the title view and calls setTextSize(0, titleSize). It then shows the category_seperate_line view. The literal 0 stands for raw pixels. The sibling preference classes even carry comments explaining that 0 means pixels, which is a sign the magic number confuses readers. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the value 0, so behaviour is the same. The sizes are pixel values, probably read from dimension resources, so the pixel unit is the right one. Picking SP or DIP would scale them a second time.

The same change goes into MySwitchPreference and MyPreference so every preference class uses the named constant. The older "unit 0" comments could later be trimmed. A test need only check that the title's text size in pixels equals titleSize after binding. It should still match the value the old calls produced.